The close-floating-ball broadcast action in FragmentIndex is written out as a raw string in two places, and the storage permission request code 2 is a bare literal repeated across fragments and MainActivity. They must stay in sync by hand. Each should be defined once so that a typo or edit cannot silently break the link.

In FragmentIndex, the receiver is registered with the literal action "com.talreria.littletools.CLOSE_FLOATING_BALL", and closeReceiver.onReceive compares against the same literal before it calls stopFloatService. A comment even warns that the two strings must match. The permission flow has the same problem: FragmentImage requests permissions with code 2, and MainActivity.onRequestPermissionsResult checks requestCode == 2. If one side drifts, nothing fails at compile time. The close broadcast no longer stops the service, or the refusal tip never appears.

I'll put both values in AppHelpers as shared constants, CLOSE_FLOATING_BALL and REQUEST_CODE_STORAGE_PERMISSION, since that helper class is already used from all these places. Then the filter, the receiver check, both requestPermissions calls and the result handler all use the shared names, and the warning comments can drop their literals. Whatever else sends this broadcast, probably the floating-ball service, still needs a look so it uses the same constant. While I'm in FragmentImage, I'll also swap the bare 33 for Build.VERSION_CODES.TIRAMISU. Behaviour should stay the same. A test should check that a broadcast with the shared action still stops the service, and that a refused or empty permission result still shows the tip.